In PaymentOptionsHandler, the code that builds the wallet, pay-later and credit-card option items names its local listeners and callbacks `callback`, `callback1` and `callback2`. A reader cannot tell which one is the card-data listener, which is the card-payment listener, and which is the expansion callback without looking up each constructor. That makes it easy to pass arguments in the wrong order, and it slows down review. I'd like these locals to have names that say what each one is. Behaviour must stay exactly the same.

Right now each branch that builds a payment option item assigns its collaborators to generic locals and passes them straight into a constructor. In the wallet and pay-later branches, `callback` holds the item listener (WalletItemListener or PayLaterInitiatedListener) and `callback1` holds `activity.expansionCallback`. In the two credit-card branches it gets worse: `callback` is a card-data listener (CardDataListenerImpl in one, CardItemDataListener in the other), `callback1` is a card-payment listener, and `callback2` is again `activity.expansionCallback`. All three go into CreditCardItem among several other arguments.

The problem is purely readability. CreditCardItem takes the activity, two listeners, the item, paymentDetails, lastItem, the expansion callback, the view model and the autopay flag. With numbered names, nothing at the call site shows that the two listeners are in the right slots, or that `callback2` is the expansion callback and not a third listener. These names most likely came from mechanical extraction of the constructor arguments into locals and were never cleaned up.

I'll rename by role. The expansion callback local becomes `expansionCallback` in all four branches. In the card branches, the data listener becomes `cardDataListener` and the payment listener becomes `cardPaymentListener`. I'll use the same names in both card branches even though the concrete classes differ (CardDataListenerImpl vs CardItemDataListener, CardPaymentListenerImpl vs CardItemPaymentListener), because the role in the constructor is the same and it keeps the two branches easy to compare. In the wallet and pay-later branches I'll leave `callback` alone. It is the only item listener there, so once the expansion callback has its own name it is no longer ambiguous.

Another option is to drop the locals and inline the expressions, perhaps with Kotlin named arguments. I'm not doing that here. I haven't checked the parameter names of CreditCardItem, WalletOptionItem and PayLaterItem, and the existing style of extracted locals plus explanatory comments works well. The comments about null payment and order ids, and about why `autopayPayment` is false or comes from `PaymentModule.getIsAutopayPayment()`, sit next to these locals and should stay put. Renaming is the smallest change that fixes the confusion.

Edge cases are few because this is a local rename. I need to make sure no later code in the same scope still refers to the old names. Within each branch the new names must not clash with an existing local, and `expansionCallback` must not shadow something the branch still needs. Shadowing `activity.expansionCallback` is not an issue because it is always accessed through `activity.`. The argument order in every constructor call must stay exactly as it is. The point is to make that order readable, not to change it.

No other code should need to change, since these are locals inside the handler. Behaviour is unchanged, so existing tests that build the option lists should still pass. If a test is worth pinning down, it would check that a credit-card item built through each card branch receives the expected listener types and the expected autopay flag. That would catch an accidental swap during the rename.